The live class tests start their screens by handing raw routing codes and parameters ("611", "612", "613", and videoID=312) straight to the activity. That bypasses the path a user actually takes, so a broken discovery-tab entry, a wrong code in the menu data, or bad parameter passing would go unnoticed. The live class, live list and booking tests should reach their screens by starting from the main screen's discovery tab and tapping the labelled entries ("直播课堂", "直播列表", "直播预约"). They should still check the same video content.

Right now each test in LiveClassTest calls the static LectureTest.open helper with a class and a code/title/parameter triple. The live classroom uses "611", "0", "312". The list uses "613" with empty strings. Booking uses "612", "0", "videoID=312". That proves the activities render when given correct extras. It does not prove the app ever produces those extras: the codes and parameters are the test's own assumptions, not what the main screen's menu sends. The same pattern is being retired across the suite. UniversityCircleTest, CampusCircleTest, RewardTest, WalletTest and DocumentTest move to fromMain, and RoutingTest drops its direct gotoActivity check for "612". So I'll use fromMain here too, with R.id.main_tab_discovery and the entry labels, rather than keeping open or calling BaseGoActivity myself.

Once all three tests switch over, the static import of LectureTest.open becomes unused and should go. items and row are still used for the list test and stay. The assertions stay as they are: title "高考作文提分技巧", duration "时长:25:40", the single list row "志愿填报的五个误区", the booking intro text, and visitCount "2211" on video 312. They now pin down the real data flow. The menu entry for each label must carry parameters that resolve to video 312, probably from stub server data.

A few things need checking. The stub's discovery menu must actually list "直播课堂", "直播列表" and "直播预约". The booking entry's parameter must still select 312, or the visitCount assertion will be off. If some tap is counted by the server before the screen loads, the count could shift, so the 2211 expectation needs a look after switching to fromMain.